The FavoriteContentsFragment no longer compiles because its calls use outdated parameter names. The sorting menu helper and the favorites paging adapter have had their parameters renamed across the app. The call sites need to match the current signatures so the locker favorites screen builds and behaves as before.

In FavoriteContentsFragment, two calls to showSortingMenu pass the click handler as onClick: one for the service type options and one for the locker favorite sort. createAdapter builds FavoritePagingDataAdapter with onToggleAlarm and onContentClick. Those names have been renamed elsewhere, probably to a single naming scheme for callbacks. PurchaseHistoryFragment, for example, now passes menuClickCallback to showSortingMenu. Named arguments fail to compile once the parameter is renamed, so I need to update the names here: menuClickCallback for both menus, and alarmToggleAction and onClickItem for the adapter.

I keep the named-argument style and don't switch to positional arguments. Named arguments still protect against parameters being reordered and make each lambda's role clear, and positional calls could silently bind to the wrong parameter. The handlers themselves stay the same: onServiceTypeSelected, onSortSelected, toggleAlarm and openContentsHome are passed exactly as before. isAdultCertified is not renamed. A successful build is the main check here. A quick manual test should confirm that the sort menus still apply the selected option, and that tapping an item or its alarm toggle calls the correct handler.